The view-binding classes for the leaderboard and previous-winners screens are noisier than they need to be. The previous-winners click handler copies `target` into a redundant local before building the intent. The unbind methods cast `null` to `View.OnClickListener` on every `setOnClickListener` call. This is a cleanup request: make the code read like ordinary hand-written Android code and keep behaviour exactly the same. That means the same intent extras `user_1` to `user_3`, the same launch call, and the same listener clearing and field nulling on unbind.

In `LeaderboardActivity_ViewBinding`, the previous-winners click handler assigns `target` to a local `leaderboardActivity`. It then uses that local everywhere: to build the `Intent` for `PreviousWinnersActivity`, to read `firstPlayers.get(0)` through `get(2)` into Gson-serialized `user_1`, `user_2` and `user_3` extras, and to pass to `t.a`. The local adds nothing because it is just an alias, so I'll use `target` directly.

The comment above the handler stays. It explains that the button is only enabled once at least three entries exist, which is what makes the three `get` calls valid. I won't add any guard, because that would change behaviour. Using `target` directly inside the listener probably needs it to be final or effectively final. That should already hold, because the local was initialised from it in the same spot. Still, I should check the constructor parameter isn't reassigned.

The `(View.OnClickListener) null` casts in `unbind()` are also unnecessary. `View.setOnClickListener` takes a single `View.OnClickListener`, so a bare `null` resolves the same way. I'll drop the cast for `allTimeTabView`, `weekTabView`, `prevWinnersButtonView`, `menuButtonView` and `retryButtonView`, and do the same for `closeButtonView` in `PreviousWinnersActivity_ViewBinding`. The order stays the same: `target` is cleared first, then each listener is removed before its field is nulled. The "Bindings already cleared." check stays untouched. Once the casts are gone, the `View` import may still be needed for the field types. I'll leave imports as they are unless the compiler flags one.

A test should tap the previous-winners button with three players and assert that the started intent targets `PreviousWinnersActivity` and carries the same three JSON extras. A second test should call `unbind()` twice and confirm the second call throws `IllegalStateException`.